Several Robolectric tests each start the fake backend in a setUp method, set the "backend.url" system property, and then stop the server and clear the property in their own tearDown. This copy-pasted lifecycle is easy to get wrong. Tests should share one declarative way of running the backend around each test.

Right now AdsEventsPurchasesTest and its siblings (ApiServiceTest, StatsRepositoriesTest, StandingsNewsStoreTest, LeagueDataTest, GameRepositoryTest, AlarmNotifierTest) each call System.setProperty("backend.url", backend.start()) in @Before. Each also has an @After that calls backend.stop() and System.clearProperty. The pattern repeats in every class, and a slip in any one of them leaves a server or a stale property behind for later tests. I want a JUnit rule, BackendRule, that wraps a BackendServer and does the start, property set, stop and clear around each test. Each class then holds it as an @get:Rule field next to the existing backend.

Order matters. Rules wrap @Before, so the property is set before setUp reads component.apiService, and that preserves the current behaviour. Where setUp did only backend work, as in StatsRepositoriesTest, I drop the method and the Before import. Where setUp does other work, I keep it without the backend line and remove the After import. The rule should clean up even when a test throws, and a test run should confirm the classes still reach the fake server.